Many UI tests open a main-screen tab by casting R.id.pager to ViewPager, calling setCurrentItem with the tab's tabIndex, then idling for a fixed time of 1000, 1500 or 3000 ms. Each test carries its own copy of this. The tests should instead switch tabs through one shared way of saying "show this MainTab". That keeps them independent of how the main screen hosts its tabs, drops the guessed waits, and makes them less brittle.

In this search test, two cases reach a tab the same way. The schedule-search case and the contacts-search case each look up R.id.pager, cast it to ViewPager, set the current item to the MainTab's tabIndex, and then call TestApp.idle(1000) before TestApp.skipStarted and the click. Other test classes repeat this with different waits, and some, like the contacts helper, dig the fragment out of MainPagerAdapter. Every test therefore knows that the main screen is a ViewPager, and most guess how long the fragment needs to come up.

I plan to add one helper, TestApp.tab(main, MainTab), that switches tabs, lets the tab settle, and returns the tab's View. Here both cases call it in place of the cast-plus-idle pair, and the ViewPager import goes away. Nothing else in these tests changes: skipStarted, the search-icon click, and the intent checks stay the same. Callers that depended on a longer settle time, such as the services and contacts helpers and the task list, will probably still want a short extra idle after the call, and I'll keep that. To check the work, I'll confirm that both search tests still open the search screen from the right tab and that it draws the colleague and service rows.